In the area filter, picking a line's "不限" child (for example 地铁 > 不限) makes the view forget which parent was chosen. Reopening the panel jumps back to the first parent. A parent with no children can also crash when it is first in the list. The parent choice should be remembered, and the next third-level tap should be reported as a new choice.

Right now, when the tapped child is named "不限", the child click handler sets fatherPosition to 0 and returns. fatherPosition is what recordPosition() restores. So after 地铁 > 不限 the remembered parent becomes index 0 and not the one actually tapped. The reset was also being used to make the next third-level tap count as a new choice, because it changes the comparison that decides that. I'd rather express that intent directly. I leave fatherPosition alone, set childPosition to the tapped position, and set threePosition to -1. Per the field doc, -1 means "nothing reported", and recordPosition() skips negative values, so no third item gets restored and the next third tap differs from it.

Separately, setLabelList calls getSubInfoList().size() on the first parent without a null check, so a childless first parent fails. It needs a null guard. Tests should cover two things. First, after 地铁 > 不限 and recordPosition(), the father adapter's current position stays on 地铁 and a following third tap still reports. Second, a single childless parent can be set without failing. The app's own copy of this view carries the same "不限" reset, so it also needs the fix.